The navigation drawer has controls for general settings and intelligence settings, but tapping them does nothing. Users cannot reach those preference screens from the main screen. Each control should open its own settings screen, and a change made there should apply from the next lookup.

In MainActivity's setup, the drawer wires dicSettingsButton to DicSettingsMenuClickListener and button_drawer_help to HelpDictionaryClickListener. button_drawer_general_settings and button_drawer_intelligence_settings get no listener, so they are dead. The preference screens are fragments, and FragmentDialogActivity hosts them. It probably reads the fragment class name from a "fragment" extra and a "scrollview" flag, but that needs a check. I will add one listener class in the unnamed package that takes the activity and a fully qualified fragment name and starts FragmentDialogActivity with those extras. That follows the pattern the drawer already uses of one listener object per control. Two near-identical listeners would only duplicate code. Passing the class name as a string keeps MainActivity free of direct references to the fragment classes.

The names must match exactly: com.syderia.intellidict.modules.FragmentGeneralPreferences and com.syderia.intellidict.modules.FragmentIntelligencePreferences. The test should click each drawer control and assert the started intent's "fragment" extra. It should then build the dialog activity from that intent and check the change takes effect. For general settings, picking word-by-word should change the next translate result. For intelligence settings, choosing the dialog radio should turn off show-type. Afterwards it should cancel the footer timers so nothing leaks between tests.